When order confirmation opens an exchange item on the product detail screen, tapping 立即兑换 (exchange now) does not hand the exchange back to the order. The tap should close the detail screen and return a normal, successful result, so order confirmation counts the item as one more exchanged and the user lands back on their order.

In ProductDetailActivity's click handling, only R.id.btn_back sets RESULT_OK and then calls finish, so the caller sees that exit as a normal return. The exchange button, btn_summit_rechange, has no such branch, so order confirmation never gets the success result it needs to count the exchange. Order confirmation probably marks the item as an exchange through the pre-product data, with MExchangeProduct set to "1". The fix I want is to let btn_summit_rechange share the btn_back branch instead of adding a separate handler. Both exits should look the same to the caller, and one branch keeps them from drifting apart. I'll extend the comment to say that for an exchange item, order confirmation counts this exit as one more exchanged.

For the test, I log in and put a YBRPreProductData with the exchange flag and a shop item id into SysApplicationImpl. Then I start the detail activity and wait until itemName is filled in, so the screen is ready before the tap. I tap 立即兑换 and assert that the activity is finishing and that the result code is Activity.RESULT_OK. That needs the Activity import in the test.